In VideoNumActivity's network success callback, the parsed list of news entries sits in a local variable called cardList, even though it holds NewsBean.Data.NewsList items. The name misleads readers. It should describe news entries, matching the same rename in StrategyNumActivity, with no change in behaviour.

In onSuccess the callback parses the JSON into a NewsBean and stores cb.data.data in a local called cardList. It reads the pagination current and total values, clears groupData when isLoadMore is false, and then loops over the list to build a map per item with id, title and other fields. The name cardList probably comes from a card-listing screen. It tells a reader nothing true about what the list holds, and StrategyNumActivity is getting the same rename to newsList.

This is a purely local rename. Only the declaration and the enhanced for loop that reads the variable need to change. Its type, the pagination check, the clearing of groupData and the map-building stay as they are. Nothing outside the method can refer to a local, so no other code has to change. A test only needs to confirm that the page of news still loads and paginates the same way. Compiling the project is the real check here.